Several playback test classes (SD-card, gun-ball and cloud playback) each force an unusually tall screen size through their own Robolectric config. These tests should run on the default device configuration like the rest of the suite, so that they exercise realistic layouts and don't depend on an oversized screen.

CardPlaybackTest carries a class-level `@Config(qualifiers = "w400dp-h3000dp")`. Its siblings do the same: CardPlaybackLtTest, GunBallPlaybackTest and GunBallPlaybackLtTest use that value, and CloudBuyTest uses "w360dp-h2000dp". CloudPlaybackTest sets "w360dp-h2000dp" on a single method next to `application = App.class`. A 3000dp-tall screen probably exists so that every row of a long list is laid out and reachable without scrolling. That hides layout problems a real phone would show, and it makes these classes behave differently from the rest of the suite.

I am removing the qualifiers everywhere, not shrinking them to another size. Where the annotation then has nothing left, the `org.robolectric.annotation.Config` import goes too. CloudPlaybackTest keeps `@Config(application = App.class)`. Any journey step that relied on the tall viewport to find an off-screen item probably has to scroll or otherwise be made robust, and I need to check that. The tests should still open playback from the live view and play the day's recordings on a normal-height screen.